The screen for editing a user's extra profile details passes hand-typed marker strings when it builds the shared request parameters. Loading and saving those details both send the course-list marker, and the filter-options call sends the generic filter marker that other screens copy too. I want every request, here and in the other screens, to use a marker that clearly belongs to its own endpoint and is kept in one place. Then a copy-paste slip can't silently send the wrong one.

Right now each network call in EditMoreUserInfoActivity builds its parameters with RequestParamsUtils.getCommonParams and a literal marker. Both the getUserMoreInfo call (getAccountMore.php) and the editUserMoreInfo call (editAccountMore.php) pass "@!getCourseList$#!", the marker for a course-list request. That looks like a copy-paste from another screen. getFilterData passes "@!getFilter$#!", the same literal that ServiceDetailActivity, BookingActivity and MyClassActivity use for their own filter calls. Nothing ties a marker to its endpoint, so a wrong one compiles and goes out unnoticed.

I'll give each request its own named constant in RequestParamsUtils: KEY_USER_MORE_INFO, KEY_EDIT_USER_MORE_INFO and KEY_USER_MORE_INFO_FILTER here, plus matching keys in the other activities. I could add a shared constant for each distinct literal instead. That would keep the course-list marker on the account calls and bake the mistake in, so I'm naming constants per request. I still need to confirm which marker value each account endpoint actually expects before filling in the constants. If the server is lenient today, changing the value changes behaviour. The URLs stay inline in this file. MyClassActivity is also moving its URLs into Urls, but that can wait here.

Every screen that calls getCommonParams has to switch over, including the ones not covered so far. The method's signature doesn't change, so callers I miss keep working with their literals. A test should check that each call in this activity hands getCommonParams its intended key. Loading and saving should use different keys, and the filter call should not share a key with the other screens' filter calls.